After deleting download folders, or downloads inside a folder, the toast says "删除成功" but the download list keeps showing the deleted entries until the screen is reopened. The list should refresh right away, so users do not see downloads that are already gone.

In DeleteDelegate, both delete flows end on the main thread by posting "event_update_history" and showing the toast. One is deleteDir, which stops tasks and runs DeleteDirMapper; the other is probably the per-folder delete. The deleteDir javadoc even says the event is deliberately not "event_update_download". But the download screens listen for "event_update_download": Download2Activity's onDownloadUpdate calls initData on it. So nothing reloads after a delete, and the rows stay until reload.

The fix is to post "event_update_download" in both subscribe callbacks and correct the javadoc. I prefer this to making the download screens also subscribe to the history tag. That would tie unrelated screens together, and the event name should say what changed. Something may still rely on "event_update_history" firing after a download delete, and I need to check for that. A test should delete a folder and a single download, then check that an "event_update_download" subscriber fires and the reloaded list no longer has the removed entries.